The code declares its two-value tuples with a separate Pair2 type instead of Kotlin's standard Pair. Session segments, query keys, subscription updates and similar values should use the standard Pair. This removes a redundant duplicate type and lets these values interoperate with ordinary Kotlin code without conversion.

ThirdPartyDataReporter keeps its latest session segments in a BehaviorSubject of Pair2<String, List<String>>. Its submitUpdate override takes initialQuerySegments with that same Pair2 type. The SubscriptionWriter interface declares submitUpdate with Pair2 as well, and many mappers, stores and lambdas elsewhere build or destructure Pair2 values. Pair2 appears to serve only as a two-field holder, so the standard Pair should be a drop-in replacement. The destructuring, the component1 and component2 calls, and the first and second accesses in other files suggest the two types have the same shape.

The replacement has to happen everywhere at once. An override such as submitUpdate must match its interface signature exactly, and the subject type must match whatever is pushed into it. Call sites that construct Pair2 and the casts in lambdas must change too; otherwise the code fails to compile or a cast throws at runtime. After the switch I need to check that no Pair2 references remain. Tests should confirm that a value passed to submitUpdate is seeded into the subject before any update arrives, so a later persist call still sees it.